Car detail screens rely on unexplained numeric literals, such as the default order type when the launch bundle carries none. Readers cannot tell what these numbers mean. They should be expressed through meaningful named values, with behaviour left exactly as it is today.

Right now `CarDetialVm` reads "order_type" from the bundle with `bundle.getInt` and falls back to a bare 512. Nothing nearby explains what 512 means. I take it to be the "check" order type that `CarDetailActivity` also deals with. A local constant in the view model would just duplicate that knowledge. Instead I'll point the default at `CarDetailActivity.ORDER_TYPE_CHECK` and import the activity. That keeps the launcher and the view model agreeing on one definition.

The risk is a silent behaviour change. I need to check that this constant exists and holds 512, so that opening the screen without "order_type" still yields the same `mOrderType`. A test should launch with no order type and assert the resulting value matches the check type. The same cleanup fits two related spots. `initVariableId` in the activity returns 3 and should return `BR.viewModel`. The span flag 256 in `ChangeRecordAdapter` should become `Spanned.SPAN_COMPOSING`.